When a forum image row is recycled, a small image can show the wrong picture or load the wrong request. The row keeps the URI from an earlier bind of a large image, and that stale value overrides the small image's own request. Each bind should load only its own image. Eviction on detach should still work.

In the bind method, the row builds a Fresco controller from `item.getImg()`. For large images it computes a compressed `targetUri` and stores it in the `imageUri` field, so the same cache entry can be evicted when the view detaches. After the branches, if `imageUri` is non-null, it replaces whatever request was set with `ImageRequest.fromUri(imageUri)`. The field is never reset, so a recycled row that first showed a large image and now binds a small one still holds the old URI. That old URI then overrides the small image's request. The existing comments even say so.

The simplest fix is to set `imageUri` to null at the start of each load, before any branch. A bind that sets it again behaves as before, and a small-image bind keeps its own request. Keeping the field, rather than making it a local, preserves the detach eviction. One side effect is that detach after a small-image bind evicts nothing, which is probably fine. I'll update the two comments to match. A test should bind a large item and then a small item on the same row, and check that the final request uses the small image's URI.